The community client still sends its requests (creating, editing and deleting comments and posts, likes, fetching a post, attaching and removing images) through the older enqueue helpers. The organisation client already goes through the shared authorized-call path, so the two behave differently. Every community request should go through that same path, so it carries the stored auth credentials and reports results and errors to its callback the same way the other clients do. This matters because community actions are tied to a signed-in user, and each client handling auth its own way is hard to maintain.

Right now each public method in CommunityWebApi hands its callback, its arguments and a reference to the matching api function to either enqueueWithArg or enqueueWithArgs. The class holds an authRepo, a Storage<String>. OrganisationApiClient, built the same way around a token storage, already calls launchAuthorizedCallWithArg, for example in joinTeam. The community client is the odd one out. Judging by the names, the enqueue helpers probably do not apply the stored token the way the authorized helpers do. I still need to confirm exactly what each helper does with the storage.

The fix is to send every method through launchAuthorizedCall, or launchAuthorizedCallWithArg for single-argument endpoints, and keep the method signatures and argument order unchanged. The helpers already exist and take the callback first, then the arguments, then the function reference, so each change is a one-word swap. I could add token handling to the enqueue helpers instead, or attach the header by hand in each method. Both would leave two parallel ways of making an authenticated call, and keeping the two clients in step would get harder over time. I am also switching getPost, a read, so that the whole client behaves the same way.

Some cases need care. The shared like endpoint takes a string target type before the id, and I have to keep "comment" and "post" in the first slot. deleteComment and deletePost return Unit, so the helper's callback typing has to accept that. editPost takes data before postId in its public signature but passes postId first to the api, and that order must survive. OrganisationApiClient.joinTeam is moving from BaseCallback<UserTeam?> to BaseCallback<UserTeam>, which suggests the authorized helpers expect a non-null result type. The community callbacks are already non-null, so they probably fit. ResponseData.isSuccessful is becoming a property, so any helper code that calls it as a function needs checking.

A test should check, for each community method, that the right api function gets the right arguments in the right order and that the stored token is attached. It should also check that a successful response and a failed one each reach the callback exactly once.